The storage-permission request in ThirdExpressionManager, used when sending a third-party expression on API 23 to 28, and its pingback logger import don't match the permission and logging APIs that the other screens now use. It should follow the same call style and behave the same way as BubbleDetailActivity, FontOnLineAdapter and the rest, so the code compiles and the storage prompt and settings guide work consistently.

Today the code requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29 and the permission is missing. It builds the request from AppContext.get() and chains permissions(...), rationale(...), deniedGuide(...) and request(). It also imports PingbackLogger from the pingback.action.core package. The sibling callers each used a different spelling of the same chain: requestPermissions/strategy, permissions/onDenied, withPermissions/setRationaleStrategy/setDeniedStrategy, and permissions/settingsGuide. They are all moving to one shape: request(String[]), then setFallbackStrategy with the DelegatingStrategy rationale, then setStrategy with the ActivityStrategy settings guide, then execute(). BubbleDetailActivity now imports PingbackLogger from pingback.action, so I point this file's import there too. I also switch the context to AppContext.getAppContext() to match the others. Whether AppContext.get() stays valid elsewhere is something I still need to check.

I keep the version bounds, the hasPermission guard, and both Chinese strings exactly as they are. The else branch still calls sendExp. Note that the request path still does not send the expression. The main risk is mapping the roles correctly: the rationale dialog goes to setFallbackStrategy and the "open settings" guide goes to setStrategy, the same as in the siblings. Other callers that are not covered here probably need the same migration. A test on API 23–28 with the permission missing should confirm the rationale and settings strategies are wired correctly and that sendExp is not called. When the permission is present, sendExp should still be called.